Two USB situations misbehave. If an image slideshow is running from a USB drive and the drive is unplugged, the next slideshow step or press of play runs against an empty image list. The app should instead fall back to internal storage without failing. Also, a detach notice for a folder that never held a USB slot (an ignored extra drive, or one already detached) corrupts the slot pool, so the next drive attached is not listed as USB1. Both break normal plug and unplug use and should be pinned by tests.

The attach test currently ends once the cat image from the drive at /dev/bus/usb/001/002 shows with width 40. Nothing covers what happens when that drive goes away mid-slideshow. The image list backing the slideshow, playFilteredList in MainActivity, becomes empty once its drive detaches. Stepping through it probably goes wrong because the index wraps against a size of zero. The prev-button handler gets an early return for an empty list. The slideshow tick, which the "com.app.usbotgchecker.SLIDESHOW" local broadcast probably drives, needs a look for the same case. To test this, I keep the UsbDevice that attach hands back, so I can send ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE for it. I start the slideshow with image_play, detach, settle, and fire the slideshow broadcast through LocalBroadcastManager, which needs its import. Then I press play again and assert that inputSource is back to INTERNAL. The test should show that nothing throws and that the source really falls back.

The second bug is in usbFilelistReceiver. On USB_DETACHED_INTENT it looks the URL up in deviceHashMap and pushes the result onto inputStack unconditionally. For a URL with no slot, that pushes null to the front of the pool. The next attach then pops null instead of USB1. Skipping the push when the lookup yields null is the smallest fix. Pruning or rebuilding the stack would be heavier for no gain, and removing the map entry is harmless either way.

In the slot-pool test, after 6001 is detached and usb1url clears, I also send a detach for 6003. That URL holds no slot, probably as the ignored third device. Then I list 6004 and keep the assertion that usb1url becomes "http://127.0.0.1:6004". That pins the point that a slotless detach gives nothing back and leaves USB1 free for the next drive.